The goal rows that record which goals a user has selected have misleading field names. The goal's own id sits in a field called `interestId`, and the parent interest's id sits in `parentsId`. Anyone reading or saving selected goals can easily mix up goal and interest ids. The fields should say plainly which value is the goal and which is its interest.

When a chip is checked, ChipSelectListener adds an InterestGoalTable row to fragment.selectedGoals. The row holds item.id as interestId, item.parent_id (or -1 when missing) as parentsId, and item.name as name. Unchecking removes a freshly built row with the same values, so removal depends on the row comparing equal by value, which is probably data-class equality. The goal is labelled as an interest and the interest as a "parent". That is the confusion: the save path, now typed as a list of InterestGoalTable in SaveGoalsConsumer, reads these fields and could swap them.

I am renaming the constructor parameters so the goal's id, its interest's id and the goal's name carry matching names. The -1 fallback stays identical in both the add and remove calls so removal still matches. Every other construction and read of InterestGoalTable has to follow the new names. Any persisted column names and the saveGoals callers still need a look. A test should check that checking and then unchecking a chip, including one with a null parent_id, leaves selectedGoals empty and the Done button disabled.